Many Compose lambdas and callbacks return their Unit result through the unclear alias p9.x_2.a, and some files import it just for that. Readers cannot tell at a glance that it means Kotlin's Unit. The aim is for every such return to name kotlin.Unit.INSTANCE directly, so the code reads plainly.

In ScreenComposable, the body-emitting method stores x_2.a in a local already typed kotlin.Unit, and returns it. Its doc comment also says it "always returns x_2.a". The p9.x_2 import exists only for that. Other classes do the same thing, both through the import and through the fully qualified p9.x_2.a. That includes composable bodies, Function1 callbacks, and coroutine jobs that pass it into o(...). Since the local is already declared as kotlin.Unit, the plain replacement is kotlin.Unit.INSTANCE. I'll use the fully qualified name instead of importing it, to match the other files.

Here I swap the local's initializer, update the doc comment, and drop the now-unused p9.x_2 import. The other files that reference p9.x_2.a need the same substitution. Before deleting anything I still need to check that nothing else uses p9.x_2. The behaviour has to stay identical, so the returned object must be the same Unit singleton. A test should confirm the invoke methods still return kotlin.Unit.INSTANCE, and that the project compiles with no remaining references to p9.x_2.